The Robolectric tests let activities start even when no screen on the device could handle them, so they pass in cases where a real phone would fail. The test suites are being made to behave like a device: an undeclared screen must fail to start. The camera-photo test in the point chat activity tests has to keep passing under that stricter setting, against a phone that really has a camera app.

Shared setup in ChatTests, FwpTests and AppStart is turning on checkActivities(true) on the application shadow. After that, starting an activity that nothing resolves fails, as it would on a device. The test aPhotoTakenWithTheCameraIsUploadedAndSentToTheCustomer sets external storage to mounted and adds camera info. It then taps the image tool, and the app probably fires an ACTION_IMAGE_CAPTURE intent. The shadow package manager holds no activity for that intent, so the start will probably fail under the new check.

I would rather not switch the check off for this one test. That would hide exactly the kind of failure the stricter setting is meant to catch. Instead I register a camera app on the shadow package manager. It is a component named com.android.camera / com.android.camera.Capture, with an intent filter for MediaStore.ACTION_IMAGE_CAPTURE. I give the filter CATEGORY_DEFAULT as well, since implicit activity starts probably match only filters that declare it. This needs imports for ComponentName and IntentFilter. The customer-detail test needs the same treatment for the store app's web view activity. The test should still pin down that the captured photo is uploaded and sent to the customer.